The saved-videos diff callback still extends an unclear base class with opaque methods a and b over plain Objects, and relies on a util.Checks helper. It needs to build against the standard RecyclerView DiffUtil API and the Kotlin runtime helpers the rest of the module is moving to, with its item-matching behaviour unchanged.

SavedVideoDiffCallback currently extends androidx.recyclerview.widget.o.e_2. Method a compares whole RecantItem objects, method b compares only videoId, and both go through Checks.areEqual. The sibling callbacks for videos and folders are being moved to DiffUtil.ItemCallback with typed parameters, and util.Checks is being replaced by kotlin.jvm.internal.Intrinsics. This class has to follow, or it will mix APIs and stop compiling once the old pieces go. I will type it as ItemCallback<RecantItem>. Method a becomes areContentsTheSame and method b becomes areItemsTheSame, so the contract is readable at the call site.

The logic itself stays the same. Identity is still videoId only, and contents still use RecantItem equality. Intrinsics.areEqual is null-safe like the helper it replaces. The existing casts become redundant but are harmless. A test should check three cases. Same videoId with a different title gives items the same but contents different. Different videoIds are not the same item. Two null videoIds count as the same item.